On a phone-sized screen, the red packet send screen and the bind-bank-card form do not reliably show all their fields. The send screen needs the amount, its unit, the greeting and the send button. The card form needs the card number, holder's name, ID number, phone number and the phone icon. Any of these can end up with no width at all. Both screens should lay out so that every one of these fields is actually visible on a small phone, and a regression test should keep it that way.

Both screens share the RPTitleBar widget: a back button, a title with a subtitle, and an add button on the right. Today the constructor only looks up its child views. It ignores any attributes the layout passes, so a title set in XML never appears. The add button is also present whether or not a screen wants it. I plan to have the bar read an rpTitle styleable attribute and keep the add button hidden until a screen asks for it. I suspect the bar and the screen layouts are what squeeze the fields at narrow widths, but I still need to check each layout rather than assume.

A Robolectric test that only checks visibility flags would not catch this, because a view can be VISIBLE and still be laid out to zero width. So the test should force a real layout. It measures the decor view with exact 320 by 470 specs, lays it out, then asserts getWidth() > 0 for each field id. The failure message should use the resource entry name so it says which field collapsed.

The card form has an edge case. The holder's fields live in layout_additional_msg, which appears only after a card number is entered. The test types a full card number and waits for that container to become VISIBLE before it measures. It reaches the form the way a user would: from the wallet, through the forgot-pay-password link, to RPBankCardActivity, and then waits for the bind_bank_card fragment. The send screen is opened from the chat menu's 红包 entry.